When an audio stream entry in the radio player JSON lacks a "streamSource" or "bitRate" field, parsing fails instead of just skipping that field. Streams with optional fields missing should still load, so playback works for every station feed.

In RadioPlayerItem, the loop over audioStreams checks each optional field with audioStream.getString(...) != null before reading it as an object. That check is wrong in two ways. getString on a missing key probably throws a JSONException rather than returning null, so a stream without "streamSource" or "bitRate" aborts the parse. When the key is present, the call converts the nested object to a string just to test it, which is wasteful and misleading. Presence is what I need to test, so has("streamSource") and has("bitRate") are the right guards.

I am leaving the existing null checks on streamItem and bitRate, and the reads of "mimeValue" and "target", as they are. Those keys are still required inside each object. A test should parse a stream entry that lacks streamSource, one that lacks bitRate, and one that has both. For the complete entry it should confirm that mimeType and bitRate are still filled in.